The detail screens are hard to read and maintain because many local names are misspelled or meaningless. On the cinema item screen these include "conteiner", "filmImge", a "containerWidth2" that actually holds the image width, and numbered layout-param names like llp1, rlp1 and rlp3. Sibling screens have "liniar" and "activitys". I want these names to say what they hold, with spelling fixed, so the sizing and layout logic can be followed without decoding it first. Nothing visible should change: the same rows, widths, margins and image scaling as today.

The cinema item screen builds its showtimes list in code. For each run date it creates a horizontal LinearLayout and adds it to the container found by R.id.container2. It then adds a left-aligned day TextView and a right-aligned times TextView to that row, followed by a separator line. Later, a layout listener sizes the film poster and the rating and run-time texts from the container width. The logic is sound, but the names get in the way. The outer container is "detailsConteiner" and each row is "conteinerView". The poster slot width, half the container minus 20, is called "containerWidth2". The poster's own dimensions are "filmImgeWidth" and "filmImgeHeight". The layout params are llp1, llp2, rlp1 and rlp3. Reading the aspect-ratio and centering code means translating every name first.

This is a naming problem, not a behaviour problem, so the fix is renaming only. Every expression, constant and branch stays as it is. I rename detailsConteiner to detailsContainer and filmImge* to filmImage*. I rename containerWidth2 to imageWidth, because that is what it becomes: it is the width passed to the poster's RelativeLayout params, and it is clamped to the poster's natural width when the slot is larger. It also pairs with the existing imageHeight. The numbered params become dayParams, timesParams, ratingParams and runTimeParams, after the view each one configures. I leave rlp for the poster, and fitLp and ilp, because once the others carry names they are not ambiguous.

For the per-row layout, the obvious fix would be to correct the spelling to "containerView". That would be a mistake. The listener already uses a containerView whose getWidth drives the sizing, so two different views would share one name, which is confusing at best and a scope collision at worst. The row is one line of the showtimes list, so I call it rowView. I also need to check that nothing else in scope is named imageWidth before using that name.

The edge cases are in the branches, and they must come out identical. When imageWidth is zero or negative, which happens when the container is narrower than about 40 px or has not been measured yet, isSizeUpdated stays false and only rating and runTime get width containerWidth - 20. Otherwise the flag is set and imageHeight is scaled as filmImageHeight*imageWidth/filmImageWidth. If the slot is wider than the poster, xPos moves right by half the difference, and the poster keeps its natural size. The renamed params have to sit on exactly the same views, with runTimeParams still adding the BELOW rule against rating's id.

The same cleanup goes across the other detail activities, GettingThere, OfferActivity and EventActivity: liniarContainerView becomes linearContainerView and activitys becomes activities. Dead lines such as an unused Display width lookup and an ignored compareTo are dropped there. I keep resource ids such as R.id.liniar_container_view and R.id.container2 unchanged, because renaming them means editing layout XML too, and that is a separate step. ItemsLoader's getAcivitys and incAcivity are misspelled as well, but they are shared API, so renaming them belongs in its own change.

Since behaviour must not move, a test should pin the layout numbers given in the comments. A 480 px container should give a 220 px slot, a 300x450 poster scaled to 330 high, and a left margin of 250. A 720 px container with a 200x300 poster should leave it at 200x300 with xPos 80. A container of width zero should leave isSizeUpdated false. Each day row should still hold the day text on the left, the times on the right, and a separator line after it.